On an item's details screen in the shop, the series row is meant to open a sheet that lists the item's editions, and the user can pick one to buy. In the app's own wiring this does not work today: the details screen has nothing to open the sheet with, and the sheet itself cannot be set up. Tapping the row and buying an edition from there is therefore broken. I want the series sheet to open from the details screen and list the item's editions. The edition picked there must be the one checked out, and checkout must know that the user chose it.

The details fragment's injection in AppFragmentComponent sets up the broke-checkout navigator, the details navigator and a paging helper, but it never sets the series-selection navigator. Tapping text_view_series_select therefore has nothing to open the sheet with. Even if the sheet were shown, it would fail on attach. InjectableBottomSheet casts its generated component to BottomSheetInjector and calls inject on itself, but AppFragmentComponent does not implement that interface, so the cast cannot succeed. That base class also calls helpers with unclear names: m_2.F, pq.b_2, M3 and lq.a_2.a. I cannot vouch for what those do.

I want to fix this in the same place every other fragment gets its dependencies. AppFragmentComponent will implement BottomSheetInjector and gain an inject for ShopNftSeriesFragment. That inject builds the series presenter over the item-NFT-series data source and its remote API, using the singleton's request handler, broadcast event bus, presenter context, connectivity and logger. It also sets the in-app notification bus, the adapter, a paging helper and the error delegate. The details fragment gets a SeriesNavigatorImpl as its series-selection navigator. In InjectableBottomSheet I will replace the unclear calls with the plain Hilt ones: GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentComponentManager.createContextWrapper, and FragmentGetContextFix for the context flag. That makes the base class readable and keeps its double-checked locking and its single-injection guard the same. I could have had the sheet build its own presenter, but that would fork the wiring away from the component that everything else uses.

The tricky part is timing on the details screen. It loads again once its enter transition ends, which is at the latest after 600 ms. If an edition is picked before that reload, the reload could probably overwrite the choice, and a test would then pass or fail depending on timing. So the test first waits for the series row to be shown. It then advances the main looper past that window and waits until the presenter's detailsJob has completed. Only after that does it open the sheet. Reading detailsJob takes reflection on the presenter. That is brittle against a rename, so a reflection failure is turned into an AssertionError rather than a silent false.

Opening the sheet is asynchronous, so the test waits for the fragment under ShopNftSeriesFragment.TAG in the details fragment's child manager. It also waits for the sheet to have a view and for the list to contain "# 7" before clicking that row. After the pick it waits for the sheet to leave the child manager, so the checkout tap does not race the dismissal.

Next the test taps the details screen's button and waits for the checkout fragment under the CheckoutNavigator tag string. It reads the checkout fragment's arguments. It asserts that EXTRA_KEY_NFT_ID is 101, the NFT the test expects behind edition "# 7" of item 21. It also asserts that EXTRA_KEY_IS_USER_SELECTED_SERIES_EDITION is true. Together these pin the whole path: the sheet was injected and loaded, the pick reached the details screen (probably over the broadcast bus), and checkout received the chosen edition marked as user-picked rather than a default.

Besides the component and the base class, I should check that SeriesNavigatorImpl, SeriesPresenterImpl, SeriesAdapter and the series data sources exist with the constructor shapes I use. I should also check that the shared test fake for the API serves item 21's editions, including one shown as "# 7" with NFT id 101.